The vote-kick timeout setup in Main carries a local `delay` variable that is used only once, and the three-minute duration is split across a separate comment and variable. Please make it read more simply while keeping the same three-minute timeout and the same behaviour when it expires.

Right now, once `activekick` is set, the code declares a local `int delay = 3600` with a comment explaining that 3600 ticks is three minutes at 20 ticks per second. It then passes `delay` to `scheduleSyncDelayedTask`, and the returned id goes into `timeouttask`. The variable has no other use, so it only adds a line between the comment and the place the number matters. I'm going to inline 3600 into the scheduling call and move the explanation to a trailing comment on that same line.

I considered promoting it to a named constant on the class. For a single use that seems heavier than needed, and a config option would be a behaviour change that nobody asked for. The runnable body, the comment about resetting state like /stopvote, and the `return true` all stay as they are. I'm cleaning up the empty-branch voter filter in the start-vote loop at the same time, and it keeps the same result. There's nothing new to test. A check that a vote still times out after 3600 ticks without kicking anyone would cover it.